The phone splash screen no longer fits the current shared helpers, so the phone launcher can't be built and run next to the tablet one. It should report the app launch the way the tablet splash does, mark the skin change through the user-info helper, and pass the animation duration to the countdown in the form it expects. That lets the app boot from the phone launcher again.

Right now `SplashActivity.onCreate` calls `AnalyticsHub.getInstance().init()`. The tablet splash reports the launch with `AnalyticsHub.getInstance().reportLaunchApp()`, and I'm moving it to that accessor, so I'll have the phone splash make the same call. Both launchers then record an app launch the same way, and the phone side no longer relies on an `init()` entry point that probably doesn't match the hub any more. In the template-code observer, both the "mobile_ott"/"mobile_tv" branch and the "mobile_industry" branch assign `UserInfoUtils.skinChange=true`. I'll change both to `UserInfoUtils.setSkinChange(true)`, probably because the helper offers a setter rather than a Kotlin property. The saved UI template and the skin that gets loaded stay the same.

`CountdownTimer.startSecondCountdown` gets `splashAnimation!!.duration.toLong()`. I'll pass `toInt()` instead, since its first parameter probably takes an Int. I should still check that converting the duration can't cut off a value that matters. The 2000 ms minimum splash and the permission-driven loading stay as they are. The check that matters is booting the phone launcher under Robolectric. It should go through the splash screens to the home screen and allow each permission when asked.